The presenters use numbered private helpers (showLoading2/3/4 and matching hide methods) whose names say nothing about what they toggle. In the device detail presenter, the pair around video tracking should be renamed to describe the video-loading state. That way readers can tell the helpers apart without opening each one. Behaviour must not change.

In the device detail presenter, showLoading3 calls view.stopNavigation() when the view is non-null, and hideLoading3 calls view.startNavigation(). The show helper runs just before MODE_REQUEST is posted to begin tracking, and only when the network is available. The hide helper runs in refreshPosition before MODE_RELEASE. The number 3 means nothing on its own. It only makes sense next to showLoading2 in the car-condition presenter and showLoading4 in the home page presenter, each of which toggles something different. Since these helpers bracket the video/tracking request, I'm naming them showVideoLoading and hideVideoLoading.

This is a pure rename. The bodies, the null checks on view and the message codes all stay as they are. The other presenters get the same treatment in step: showLoadingDialog for the one that sets the connected state, and showListLoading for the one that toggles retry visibility. The comment in releaseVideo mentions the old helper by name, so it has to be updated too, or it will point at nothing. The helpers are private, so I only need to check that no other reference remains in this class. No new test is needed beyond confirming that starting video and refreshing position still call stopNavigation and startNavigation the same way.